The calendar filter sheet builds its Compose layout with opaque helpers: a column arrangement referenced as `o_2.c` and a toolbar background color wrapped by `w_2`. Nobody can tell what these do without tracing them. Like the other screens being tidied, this content should use the standard Compose vocabulary so its layout and colours are readable and easier to maintain, with no change in behaviour.

Inside `FilterCalendarContent`, the column measure policy comes from `A_2.a(o_2.c, Alignment.Start, composer, 0)`. The toolbar's `backgroundColor` is wrapped in `w_2(...)`. Both names are unclear. Nearby screens such as the home tab and message bubble are moving from the same `o_2.c` to `Arrangement.Top`, which tells me `o_2.c` is probably the default top arrangement for a column. That fits here too, since the column starts at `Alignment.Start` and nothing suggests spacing or centring. I want to swap in the named Foundation arrangement only, and keep `A_2.a` itself as the policy builder. Replacing it would change more than this task needs.

For the colour, the other screens wrap raw colour longs as `Color(x.toULong())`, so I'll do the same instead of keeping `w_2`. I still need to check that `backgroundColor` here is a packed colour value. If it isn't, `toULong()` would give the wrong colour. Once the old imports are gone, I'll add the `Arrangement` and `Color` imports. A screenshot or UI test should confirm the sheet still stacks from the top and the toolbar colour is unchanged.